The code that handles RTMPT requests sets the HTTP headers and the "application/x-fcs" content type itself, even though a fresh response message should already carry them. Several configuration holders also keep fields and accessors that nothing reads. Both should go, without changing what clients receive.

Today, once a request has a body, RTMPRequestAdapter calls initHeadersHTTP() on the response and sets the content type from its public RTMPT_CONTENTTYPE constant. Only then does it branch on the request type, such as REQTYPE_OPEN. I am relying on RtmpResponseMessage starting out with exactly the RTMPT headers and that content type. I still need to confirm those defaults, because setting them twice only hides a mismatch. I will leave a short comment that says where the headers come from. Before I drop the constant, I must check that nothing else references it. The early return for a null body stays as it is.

In the same pass I am trimming dead state. In ModuleItem, AuthenticationItem and SharedObjects, the getters, toString and stored values that nothing reads can go. setDescription and setComponent stay, as no-ops, because configuration loading probably still calls them. A test should check that the open and follow-up RTMPT responses still carry the HTTP headers and "application/x-fcs".